The local variable in PlaybackActivity's track-point lookup has an odd name, lookupTheTimeSmart, that says nothing clear about what it holds. It should get a plain name that states it is the absolute time being searched for, so the sync logic is easier to read and maintain. Behaviour must not change.

The method adds currentTsMS to trackStartTime and stores the result in a variable called lookupTheTimeSmart. The loop then subtracts that value from each trackPoints entry's time.getMillis() to find the first point whose time is at or after it. The name is unclear. "Smart" describes nothing, and the surrounding comment already calls the value "the lookup time". I'll rename it to lookupTime so the code matches the comment's wording. I'm not restructuring the loop or pulling the computation into a helper, because the goal is readability with no behaviour change.

The variable is local to this method, so only its declaration and its one use in the trackTime comparison need to change. The >= 0 test, the trackTime == 0 && i == 0 special case and the comments stay exactly as they are. No test should see a difference. At most, a quick check that marker positions at a few progress values are unchanged confirms the rename is purely cosmetic.